Selecting mail content fails when a mail column has no value stored. Reading the column length then crashes on parsing, and a chunked read can put the literal text "null" into the result. Mails with empty columns should come back with an empty value and no error.

Right now queryColumnLength runs a raw "SELECT length(column)" and passes the first result straight to Integer.parseInt. When the column holds SQL NULL, length() gives NULL too, so the raw result is a null string and parseInt throws NumberFormatException. The whole command fails even though the mail is otherwise readable. The chunked read has a matching weakness. Each substring query's first result goes into a StringBuilder, and appending a null String writes the four characters "null" into the output.

I treat a null length as 0, which matches what an absent value means, and I only append a chunk when it is non-null. I am not adding a try/catch around parseInt, because that would also hide real format problems. A test should cover a row whose column is NULL and check that there is no exception and the value is empty, not "null". It should also check that normal chunked content still comes back whole.